Calls started from this client never ring on the other side. The type 400 invite goes out, but the receiver doesn't treat it as a call invite, so no incoming call session is created. Outgoing invites should be recognised as invites by receivers, the same way other clients' invites are.

sendInvite builds a type 400 MessagePayload whose base64 JSON carries "ts" (a one-element list with peerId) and "a" (1 for audio-only, 0 otherwise). The doc comment says this matches the layout createFromMessage parses, but the receiving side probably dispatches type 400 content on a "ty" field before it ever reaches createFromMessage. With no "ty", the invite falls through and no session is created. The fix is to also put "ty" set to 1 in the same JSON object, and to update the doc comment to say this is what routes the message to createFromMessage.

I keep "ts" and "a" unchanged so existing parsing still works, and I don't touch the messageId <= 0 failure path. I still need to confirm that 1 is the value the dispatcher expects for an invite. A test should decode the payload sent by sendInvite and assert it contains "ty" equal to 1 alongside the correct "ts" and "a". It should also check that feeding that payload back through the receiving dispatch reaches createFromMessage.